The animation list screen in the editor settings no longer fits the rest of the editor. Its menu callbacks and one annotation carry unclear names that line up with neither the Android fragment API nor Gson. It also still uses older helpers for creating animation modules, reading and writing the clipboard, and triggering an animation refresh, while the sibling settings screens are moving off those helpers. The screen should build against the current editor APIs so that adding, pasting, copying, moving and playing animations keep working as they do today.

Today this fragment overrides methods named G1 and K1 and calls super.G1. It annotates parameters with androidx.annotation.p0_2 and reads the animation array with animations.R(i). It is unclear what those names are meant to be. From the bodies, G1 handles menu item clicks (add and paste, otherwise it defers to super) and K1 toggles paste visibility based on the clip type. So they are really onOptionsItemSelected and onPrepareOptionsMenu. p0_2 is used wherever a non-null String[] is expected, and R(i) on a Gson JsonArray is get(i). AnimationPrefFragment is getting the same treatment, and its menu handler also calls super.G1, so I rename both to the real framework names.

The second issue is the helpers. Every AnimationModule here is built with getRenderContext(), and the sibling fragment now brings in EditorContext too. I build the modules from EditorContext.getInstance(getEditorActivity()) so each one gets the editor's context rather than whatever the fragment's getRenderContext() returns. The play path calls ContentUpdater.getInstance().pushFlags(FLAG_UPDATE_ANIMATIONS). AnimationPrefFragment is moving to ContentManager.getInstance().updateContent with the same flag, so I move this one as well. The flag stays the same, and so does the point that a single update follows all the resets.

The clipboard calls have to follow the other fragments. GlobalRListPrefFragment reads with readClip(type) and asks for the clip type with getClipType(), and this fragment already uses getClipType(). For paste, getClips(KUSTOM_ANIMATION) becomes readClip(KUSTOM_ANIMATION).asMap(). That keeps the Map<String, JsonElement> the loop iterates over, so paste still appends one animation per entry in map order. For copy, put becomes copyObject with the same type and JsonObject. I leave the ClipException handling, the log and the error display as they are. The add icon moves from CommunityMaterial.Icon.cmd_plus to Icon2.cmd_plus, the same as in GlobalRListPrefFragment. That probably reflects where the icon library now keeps that glyph.

I could instead add thin shims with the old names in the base classes. But the siblings are moving to the new names, so shims would leave two ways to do the same thing. Renaming in place matches what they do.

The behaviour-level edge cases stay put and should be kept that way. canMove is true only for exactly one key. onMoveItems returns early on an empty selection and otherwise uses only the first key. canPlay returns false for an empty selection and true as soon as one selected animation is time based. The item builder yields an empty list for a null or empty array and maps item i to animation i. The add path still takes getItemCount() as the new index, which is only right while the list and the module's animations stay in step. I am not changing that here. Other pieces still need a look: the base class must declare onOptionsItemSelected and onPrepareOptionsMenu, and AnimationModuleItem must accept the module unchanged. I also need to check that ClipManager really exposes readClip, copyObject and a map view on the clip it returns.

Tests should check the following. Choosing add appends one animation and one item whose index equals the previous count. Paste with a multi-entry animation clip appends every entry in order. Paste stays hidden when the clip type is not KUSTOM_ANIMATION. Copying then pasting round-trips the JSON. canPlay is false on an empty selection and true with one time-based animation. Playing resets each selected index before a single animation update is requested.